Loading tables into LASR is unreliable. When a table fails to load, the manager does not actually retry it. When failures persist, the caller gets no error and simply ends up with missing tables. Tables without partition variables also do not appear in the manager's table map until a later refresh, even though they loaded fine. Each table should be usable as soon as it loads. A failing table should be retried up to three times, and if it keeps failing, the underlying error should reach the caller.

Three things in the load loop are wrong. First, the do/while condition is `failOnSameTable > 0 && failOnSameTable > 3`, so with one to three failures the loop exits at once and never retries. Second, on the first failure the catch block sets `failOnSameTable = 1` but never records `lastFailedTable`. That leaves it null, so the same-table branch that increments the counter can never be reached. Third, once the loop ends with failures outstanding, nothing is thrown, so the load looks successful.

I'll change the condition to `failOnSameTable <= 3` and set `lastFailedTable = curFailedTable` on the first failure. I'll also keep the most recent Throwable in a local `lastFailure`. After the try block, if `failOnSameTable` is still positive, I'll throw a RuntimeException wrapping that failure. Throwing from inside the catch would end the retries early, and throwing only from the outer catch would miss failures the inner catch swallows. I still need to confirm that a successful pass resets `failOnSameTable` to 0. Otherwise a recovery on a later pass would still throw, and the loop could spin again.

For registration, non-partitioned tables currently are not registered until the next refresh, as the comment says. I'll put each one into `dataTablesByUPName` right after loading it, keyed by upper-cased name, with a `LASRDataTable` built from `getColumnInfo(t)`. The re-partition path will register the same way after promotion instead of calling `addTable(t)`. That keeps both branches consistent and avoids whatever extra work `addTable` might do while the loop is running. Its body still needs a look, and the comment will be updated to match.

Tests should check four things. A table that loads on its second attempt succeeds. A table that fails repeatedly raises a RuntimeException carrying the original cause. A table that fails on a different table each time restarts the count. Non-partitioned tables are visible right after the load.